Loading more nearby material shops can crash or glitch the shop list, because the list's backing data is changed outside the UI thread before the adapter hears about it. New shops should be added only on the UI thread, right before the list refreshes.

Right now setUpDateUI loops over the incoming shops and appends each one straight into the fragment's Llist field. It also reads each shop's name into NAME, which it never uses. Only after that does it send message 1 to mHandler, whose case 1 refreshes mylistadapter. This callback probably arrives from a worker thread. If so, the adapter's data grows before the ListView is notified. That is the usual cause of "adapter content changed without notification" crashes and of rows that don't match the count.

Wrapping the append in a lock wouldn't fix this, because the ListView reads the list on the main thread anyway. So I'll have setUpDateUI send a copy of the incoming list as the message object. Case 1 will then call addAll on Llist and refresh the adapter in the same step. The copy matters because the caller might reuse or clear its list after the message is posted. An empty result still sends the message and adds nothing. A test should check that Llist does not change until the handler runs, and that the appended rows match what was passed in.